When a progression target is based on RPE, its note shows the estimated 1RM by calling an internal class from the bundled barcode-scanning library. Progress logic should not depend on that library's internals. The note should keep showing the e1RM rounded to half a unit.

In the RPE branch of Progress, the target weight comes from Calc.weightForReps, using repMax plus the reps-in-reserve. The reps-in-reserve are 10 minus RPE, kept within 0 to 6. The human-readable reason string then renders the e1RM through a0_2.j(Calc, e1rm, 0.5). That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Its name is unclear, and judging by its arguments it probably rounds to a 0.5 step and formats the result. Tying workout logic to an internal class of an ML library is fragile: any update to that dependency could rename it or change its signature.

The app already has what I need in Calc. So I write the note with Calc.fmt(Calc.round(e1rm, 0.5)) and drop the import. This matches how the RPE value in the same string is already formatted with Calc.fmt. The computed target weight and reps stay as they are. A test should drive the RPE path with an e1RM that is not a multiple of 0.5. It should check that the note contains the value rounded to 0.5 and formatted through Calc.fmt, and that the target weight is unaffected.